In MoreActivity, the share button's click handler builds its share intent in a local variable named just `i`. The name says nothing about what it holds and reads poorly beside the other setup code. The variable should get a descriptive name, and the share behaviour must stay exactly as it is.

Right now the share button's lambda creates an Intent called `i`. It sets its type, puts two extras, sets FLAG_ACTIVITY_NEW_TASK and passes it to Intent.createChooser with getTitle(). Every argument to the constructor, setType and putExtra comes from StringResolver.resolve. Nothing is broken. The single-letter name is just hard to scan, and the same cleanup is happening elsewhere: `actionlog` becomes `extraKey` in SourceCodeDetailsActivity and `p` becomes `pageIndex` in MyCommentActivity. I'm renaming it to `intent`, which matches the type and is the conventional choice.

This is a pure rename inside the lambda, so every use has to change together: the constructor assignment, setType, both putExtra calls, setFlags and the createChooser argument. The StringResolver.resolve calls, the flag and the chooser title stay untouched. `intent` is probably not already a name in the enclosing scope, but I'll confirm that so the lambda doesn't shadow anything. A test, if one exists, only needs to show that the chooser still opens with the same type and extras.